The task that fetches the app instance id under the consent check has fallen out of step with the rest of the measurement client. Its sibling tasks and the service client now use a different callback base type, service interface, logger accessors and consent query, so this task no longer fits with them. It should be brought in line, with no change to behaviour. It must still honour analytics-storage consent while the consentStateV1 flag is on, clear the stored id when consent is denied, log the same failure messages, and give the caller exactly one answer on every path.

Today FetchAppInstanceIdConsentTask takes a ClientCallback and stores the result of MeasurementServiceClient2.getMeasurementService in a local of type MeasurementService. MeasurementServiceClient2 itself holds its service as an IMeasurementService. The task also asks the consent settings isAnalyticsStorageGranted and logs through getDiagnostics().error() and info(). The sibling tasks, FetchAppInstanceIdTask, SendCurrentScreenTask and SendConsentSettingsTask, are moving to IMeasurementService, isAnalyticsStorageAllowed, and getStore().getErrorLogger() and getInfoLogger(). They use logArg when an exception is passed along with the message. MeasurementServiceClient2 now imports BundleCallbackBase in place of ClientCallback. This file has to follow or it breaks against those.

I'll keep this a straight rename pass and leave the control flow alone. The field, the constructor parameter and the import switch to BundleCallbackBase. The local service variable becomes IMeasurementService. The consent check calls isAnalyticsStorageAllowed. The two error logs and the info log go through the store's loggers, and the RemoteException case uses logArg so the exception still travels with the message. I could add adapters so the old names keep working, but that would leave two vocabularies in one package. The siblings have already committed to the new one, so I won't.

The paths that must survive unchanged all run through the finally block. If the flag is off, the id is fetched without asking about consent. If the service is null, the task logs and returns early, and finally still dispatches a null id. If consent is denied, the task logs at info, sets the event manager's id to null and clears appInstanceIdStore, then dispatches null. A RemoteException is logged, and finally dispatches whatever appInstanceId holds by then. On success, flushTasks runs before the return. The BaseTask import stays as it is. Whether it is still used here needs a look, but I won't touch it in this pass.

A test should drive each path with a fake callback and assert exactly one dispatch per run. It should be null for no service, for denied consent and for a remote failure, and the fetched id on success. With the flag off, consent should be ignored. It should also pin that denied consent clears both the event manager and the preferences store, and that the logged message texts are unchanged.